When a user has several backup sets that cover the same path, browsing or restoring one set's backups also picks up the other sets' backups of that path. Backup times and restored files should belong only to the set being worked on. Otherwise a restore can return another set's file, which was encrypted under a different key, or list times that this set never backed up.

The restore test currently has one put helper, and it hardcodes set 1001 and key k1. Because of that, every file in the test comes from a single set, so nothing checks whether a restore could draw on another set. The folder view does a similar thing. Its load() asks ListBackupTimes once for each selected path, so times are found by path rather than by set. The server side probably matches by path as well, and that still needs a look. I'm scoping the time listing to the set by sending the set id, and restores should also be resolved within the set.

For the test, I'm turning the existing helper into a wrapper over an overload that takes set and key. I'm then adding a backup of x.bin from set 1002 under key k2. It uses the exact TIME being restored, because the same path at the same time is the case that actually collides. Its content is also different, so a wrong pick shows up when the restored bytes are compared with x. DesktopPagesTest gets the same kind of entry from another set, set 2, for old.txt, with an earlier time, so the tree should not list that time for set 1. Both tests pin down that same-path backups from other sets are excluded.